ButtonEnablingTextWatcher's kind 0 still casts its target to SecurityQuestionAnswerFragment and reaches into binding.btnConfirm. The Kotlin SecurityQuestionAnswerFragment now handles its own answer field. This shared watcher should stop depending on that fragment so it matches the current screen and stays consistent with the other shared listeners.

Right now onTextChanged in ButtonEnablingTextWatcher switches on kind. Kind 0 casts target to SecurityQuestionAnswerFragment and enables binding.btnConfirm once the text has at least two characters. That path belongs to an older answer screen. The Kotlin SecurityQuestionAnswerFragment probably watches its field itself, so this cast ties the watcher to fields that fragment may no longer expose. The same thing is happening in InputClickListener, TeaserClickListener and TeaserImageClickListener, where kind 0 is being emptied for the security-question select screen.

I am keeping the kind 0 case as a no-op with a short comment rather than deleting the switch. The default branch still serves ParentAreaEditProfileFragment, and any caller that still passes 0 should do nothing instead of failing on a cast. That also lets the SecurityQuestionAnswerFragment import go. I still need to check whether anything constructs this watcher with kind 0. A test should pin down that kind 0 ignores its target and that the default path behaves as before.